The campaigns sample program works, but it is more verbose than it needs to be and it can fail without anyone noticing. If describing the campaign returns no campaign, or returns a dialer configuration that is not predictive, the sample still prints a line full of "null" values and exits as if all went well. I want the sample to be shorter and easier to read. It should stop loudly when the campaign it just created does not come back with the predictive dialer it was given, and its final line should be clearer.

Right now main builds the client over several lines and keeps the whole create response in `created`. It then repeats `created.id` for the state lookup, the pause, the second state lookup and the describe. When reading back the campaign it chains safe calls: `campaign?.dialerConfig as? DialerConfig.PredictiveDialerConfig` and then `dialer?.bandwidthAllocation`. That is where the silent failure comes from. A missing campaign or a dialer of another kind turns into a printed "null", not an error, so the one thing the sample is meant to show, that the predictive dialer settings survive the round trip, is never actually checked.

My plan is to keep only the id from `createCampaign` and name the local `id`. That name clashes with the builder property, so each request builder has to say `this.id = id`. The test's pause case already uses that pattern, so it fits. I'm choosing this over keeping `created` because the sample never uses anything else from the response. For the read-back I'll use `!!` on `campaign` and a plain `as` cast on the dialer config. If either assumption breaks, the sample then throws right at that point. I'll also reword the final println to "Described <name>: predictive dialer, bandwidthAllocation …, dialingCapacity …". The client setup can collapse to one line. The region, the optional endpoint argument and the instance id argument with its default keep their current meaning.

The id's nullability is something to watch. It is probably `String?`, and the request builders should accept it as it is, so no extra assertion is needed there. To verify, I'll run the sample against the local service it targets. It should print the created id, Running and then Paused, and the described line with bandwidthAllocation 0.5 and dialingCapacity 1.0. If describe returns a different dialer type, the sample should throw and not print nulls.